Billboards that icon layers lock stop responding to touches: a press already in progress gets cancelled, and later touch events are ignored. The lock flag should only be recorded and reported to the listener. It should not block taps or cancel presses, so locked icons stay tappable.

Right now setLocked stores the flag and, when locking, calls cancelPress before it optionally calls notifyStatus. The touch handler also returns false early when locked is true, next to its checks for a null point, !visible and !enabled. So a billboard that an icon layer locks becomes untouchable, and a press that is underway when the lock arrives is dropped. Callouts never lock, so they behave differently from icons for reasons that have nothing to do with input.

I'm treating locked as a status flag and nothing more. I drop the cancelPress call and the locked check from the touch guard, and I rewrite the doc comment to say drawing and touches don't depend on it. The enabled and visible checks stay; they are the real gates for touch. Notification on change still works as before. Other code that reads locked probably needs a look, to confirm nothing else expects locking to block touches. A test should show that a locked, visible, enabled billboard still handles a touch. It should also show that locking mid-press does not cancel the press, and that notify fires only when the flag actually changes.